The registration screen's code keeps looking up the same views again and again, even though the activity already holds references to its pickers and delete button. One local variable shadows a field of the same name. The header label is fetched twice under two names, and there is an unused column index and a date formatter that is created and thrown away. None of this changes behaviour today, but it makes the screen harder to read and easy to break. The code should be tidied so that it looks the same and behaves exactly as it does now.

Right now `onCreate` configures the field `pick2_2` with `setMaxValue(6)` and `setMinValue(0)`. A few lines later it declares a local `NumberPicker pick2_2` that calls `findViewById(R.id.pick2_2)` again, only to hide it. The comment already admits that the local shadows the field and finds the same view, so nothing is wrong at runtime. The danger is that any later line in that block that means the field silently gets the local. In the non-update branch, a local `ImageButton btn4` looks up `R.id.delButton` to make it invisible, though a `delButton` field exists. The name `btn4` is also used for one of the type buttons in the type-switching code, which makes the two easy to confuse.

The type-switching method is the noisiest part. Each of the four `myType` branches re-fetches `pick1`, `pick2`, `pick2_2` and `pick3` into locals named `picker1` through `picker3` and `picker2_2`, then sets their visibility. Branches "0", "1" and "3" also fetch `R.id.head2` a second time as `tv4`, only to call `setText` with "Month" or "Week", while `tv2` already holds that same view. My plan is to use the picker fields directly, call `setText` on `tv2`, and drop the extra lookups. I am leaving the `head1`/`head2`/`head3` TextView lookups alone, because they have no fields as far as this code shows. Adding fields for them would be a wider change than this cleanup needs.

I considered going further and folding the four branches into a table of visibilities. The branches differ in small ways, though: GONE versus INVISIBLE for `pick2` in type "3", a different header text for type "3", and a different button background for each type. A table would hide those differences rather than make them clearer. Keeping the branch structure and only removing the repeated lookups keeps the behaviour easy to check line by line.

There is smaller dead code too. In `selectOne`, `idxDispFlg` is computed but never read, so it can go. The type-"3" path reads the `week` column into `wk` just to pass it to `pick2_2.setValue`, and inlining it is clearer. In the save path for type "0", a bare `new SimpleDateFormat("yyyyMMdd")` is built and discarded after the `nextDate` and `inputDate` puts. It does nothing, so I'll delete it. I should then check whether the `SimpleDateFormat` import is still used elsewhere in the class. The same kind of tidying applies in MainActivity (an unneeded `Resources` local, a redundant cast to `LinearLayout`, the literal 31 replaced by `Build.VERSION_CODES.S`), in CommonUtils (temporary return variables) and in AlarmReceiver (an empty `test()` method).

The one real risk is timing. Swapping `findViewById` for fields only keeps behaviour if every field is assigned before it is first used. `pick2_2` clearly is, since it is configured just above. For `delButton`, `pick1`, `pick2` and `pick3`, I still need to confirm they are assigned in `onCreate` before the update/else branch runs and before the type-switching method can be called. Otherwise the new code would throw a NullPointerException where the old lookups worked.

A test should pin down the visible state for each type. Type "0" shows all three date pickers, hides the weekday picker and labels `head2` "Month". Type "1" hides the year picker. Type "2" hides year and month. Type "3" makes `pick2` GONE, shows `pick2_2`, hides `pick3` and labels `head2` "Week". It should also check that the delete button is invisible when the mode is not "update", including a null mode, and that a stored weekday row brings `pick2_2` back to the value in its `week` column.